The damage listener and its neighbours still contain leftover clutter. There are redundant casts where the value already has the right type. There are calls whose results are thrown away, such as fetching the damage value or the damager's held item and then ignoring it. There are imports that nothing uses anymore. None of this changes behaviour, but it raises compiler and IDE warnings and makes readers wonder whether the discarded values matter. The death-message and name-restoration logic is subtle enough as it is. I want that clutter gone from these classes, with behaviour unchanged.

In the damage listener, onSXDamage starts by calling de.getDamage() and drops the result. On a lethal hit from a player it also calls getItemInHand() on the damager and ignores it, because the held item is only resolved later: the death handler replaces the <item> placeholder using the killer's item. The death handler casts the first "deathMessage" metadata entry to MetadataValue, even though getMetadata already returns values of that type. The name-restoration loop casts entries from getNameList() to NameData. That cast is only redundant if the list is declared generically as holding NameData, and I should confirm that in the display listener before dropping it, or the code won't compile.

These are probably harmless getters, so dropping the bare calls shouldn't change anything. I'll still check that getDamage() on DamageEventData has no side effects, since it comes from another plugin's API. With the MetadataValue cast gone, the MetadataValue import is no longer used. The FixedMetadataValue import stays because setMetadata still uses it. The existing null and size guards on the metadata list stay exactly as they are, so an empty or missing entry is still skipped.

The same cleanup fits the neighbouring classes. Olang ends with a discarded Maps.LangMap.get(keywords). SPmainlogic calls Ttool.getTime() without using the result, which I need to check is a pure getter before I delete it. It also casts configuration to FileConfiguration before load(langFile), although configuration is a YamlConfiguration, so that cast and its import can go. There's no new behaviour to test. The check is that the project compiles and that a lethal player hit still produces the formatted kill message with the held item, or the empty-hand text when the killer holds nothing.